When a working directory is set, the Windows command line built for a DOS command separates the directory change from the program call with a semicolon. cmd does not treat a semicolon as a command separator, so the program never runs in that directory. The directory change and the program call should chain the way cmd expects.

getCmdString puts the pieces together in order. It starts with a "set NAME=value" line for each environment variable, each followed by a newline and a space. If getCurrentWorkingDir() is non-null it adds "cd <dir>; ", and then it appends the trimmed source and each parameter. The "; " separator comes from Unix shells. In cmd, a semicolon is only an argument delimiter, so cmd reads everything after "cd" as part of the path. The cd fails or goes to the wrong place, and the program call is never run as its own command. The fix is to use " && ", which cmd treats as a command separator. It also runs the program only if cd succeeds, so the program is never started in the wrong directory. I prefer that to "&", which would run the program even after a failed cd.

The env-var prefix is left alone. I also update the javadoc example to "cd C:\x && run.bat -v" so it matches. A test should check the exact string for env A=1, dir C:\x, source " run.bat " and parameter " -v ". It should also check the case with no working dir, where no cd or && appears at all.